In the net-car order list, a failed "load more" currently drops the loaded list into the error state and leaves the page counter advanced, so the next scroll skips a page. A bottom-view event reloads from whatever page was last reached instead of starting over. The fragment also stays subscribed to the event bus after it is destroyed. The list should refresh from page one on those events, recover from a failed load-more without losing what is shown, and stop listening once it is gone.

Today onBottomViewEvent calls httpGetData(true) but leaves page as it is. So after a few load-mores, a bottom-view event asks for a later page while being treated as a refresh. I'll set page to 1 there, matching what the comment says onRefresh does, and update that comment. In onError the code runs the same path for refresh and load-more, showing either a fixed no-network message or the exception message, which may be null. For load-more that wipes out a list the user already has. It also leaves page pointing at a page that never loaded. When isRefresh is false I'll step page back by one, call adapter.loadMoreFail() so the adapter can show its retry footer, and return before the error handling. super.onError and closeDialog still run first in both cases.

The fragment registers with EventBus in onCreate and never unregisters. Events can then reach a dead fragment and its stale mActivity. I'll unregister in onDestroy, which pairs with that onCreate. A test should check that page goes back to 1 on the event, that a failed load-more restores the previous page while keeping the list and calling loadMoreFail, and that no events arrive after destroy.